Across the app, every list built with AdapterBinder gets the data-binding variable id of its row layout as the hard-coded number 23. Comments beside some of these calls explain what 23 means. That number is generated by the data-binding compiler and shifts whenever binding variables are added or renamed. When it shifts, rows stop receiving their item with no compile error. Every list should refer to the row's item variable by its generated name, so the id always matches the layouts.

Right now this fragment builds two lists with a literal 23 as the binding variable id. One is the salon's daily operating hours, where each row opens BusinessAddOperatingTimesDialog on a copy of its day. The other is the salon type list in buildSalonTypeList. Every other AdapterBinder call site I am touching does the same: the reach-out users, rental rules, listing photos, chat context menu, discounts, experience years, salon hours in the booking schedule, and insurance providers. Several carry comments saying 23 is the item variable id, which only documents the risk. The generated id depends on the full set of variable names the binding compiler sees. Any new or renamed variable can renumber it, and because AdapterBinder accepts a plain Int, nothing breaks at compile time. Rows would just bind nothing, or the wrong field.

The fix is to pass BR.item from the generated com.raldeto.android.BR at each call site, importing it next to R. I am not adding a shared constant or a default inside AdapterBinder. BR is already the source of truth, and referencing it makes the compiler resolve the value. This assumes each row layout really declares its variable as "item"; I should confirm that in the layouts of all affected lists. The stale "23 is…" comments should probably go or be reworded. A good test renders one of these lists and asserts that a row's bound fields show the item's data.